In the capital records screen, a failed or superseded load-more leaves the page counter already advanced. The next scroll then skips a page of records, and stale responses can be judged against the wrong page. A failed page should be retried on the next load-more, not lost.

Right now request() captures capitalType but reads the mutable page field inside the callback. A response that arrives after a refresh or another load can then be treated as page 1 or not by the field's current value, not the page it asked for. The caller probably increments page before calling request() for load-more. Neither a bad result from CheckResut nor a thrown error ever undoes that increment, so the next load-more jumps past the missing page. I'll capture page into a local p alongside type. A response counts as current only when both still match, and every page-1 branch uses p.

On failure I decrement page, but only when the request is still current and p > 1. A stale response must not touch a counter that a newer request now owns, and page 1 has nothing to roll back. The error path gets the same guard before handleError. Tests should show that a failed page-2 load makes the next load re-request page 2, and that a late response after a type switch or refresh leaves records and page alone.